Linking a WeChat account fails when a cached WeChat open id (in the "wechat_login" preferences) is stale and the server rejects it with error 5001. The SDK should drop the rejected cached id and ask WeChat to authorize again, so linking still succeeds.

The test already links Google and Facebook to one game account and then checks every linked id through fetchLinked. The WeChat link path probably reuses a cached "openid" from the "wechat_login" shared preferences when one exists. When the server refuses that id with 5001, the error probably goes straight to the callback, and the user is stuck until the cache is cleared by hand. The fix belongs in the SDK's WeChat link flow, which still needs a look. On 5001 it should remove the cached openid and start a fresh WeChat authorization instead of failing. A blind retry with the same id would just fail again.

Edge cases: the retry should happen only once and only for 5001, so that other errors and a second refusal still reach the caller. The test installs com.tencent.mm, seeds "wx-stale", calls linkWeChat, and completes authorization with "code-9". It then asserts that no BranelinSDKError comes back and that the linked WeChat id is "wx-code-9". The fake server probably needs to reject "wx-stale" with 5001.